In launchAddressEdit, the Intent that opens the address-edit screen is named orderIntent, apparently copied from an order launcher. The misleading name makes the helper harder to read. It should be renamed to match what it launches, with no change in behaviour.

launchAddressEdit builds an Intent for AddressEditActivity and puts the "from" and "address" extras on it. If requestCode is 0 it starts the activity with context.startActivity. Otherwise it casts the context to Activity and calls startActivityForResult. The local is called orderIntent, which suggests an order flow. This is probably the kind of mismatch we are clearing up alongside other naming tidy-ups, such as the shopId parameter in CommodityDialog that actually carries a goods id. I'll rename it to plain intent and leave the logic, extras keys and requestCode branching exactly as they are.

The name is local, so nothing outside the method changes. The unchecked Activity cast for non-zero request codes stays as it is. A test would only need to confirm that the extras "from" and "address" still reach AddressEditActivity on both branches.